BackendApiException should put the failed call's request URL and a size-limited error body into its message. Today it reaches into HttpException through unclear short property chains and a limitBody helper that has moved, so the message is unreliable. The message must stay useful for debugging failed backend calls.

Today the default `url` and `bodyOf()` walk the HttpException through chains such as `b?.a?.b?.b` and `b?.c?.limitBody()?.s()`. Those names are unclear and probably no longer match anything Retrofit or OkHttp expose. The `app.util.limitBody` import also points at a helper that now lives in `app.delivery.switchmaps`. I'll use the public API instead. The URL comes from `response()?.raw()?.request?.url`. The body comes from `errorBody()` passed through `limitBody(it)` and read with `string()`, falling back to `body()?.toString()`. I still need to check that `limitBody` there takes a ResponseBody and returns one with `string()`.

The message format stays "[code] - [url]", with "body= ..." added only for an HttpException. When the cause isn't an HttpException, `url` still becomes the string "null". Reading the error body consumes it, and it goes through `limitBody` to keep the body size-limited. A test should build an HttpException from a Retrofit error response that has a body and a request URL. It should check that the code, the URL and "body= " all appear. It should also check that a non-HTTP cause leaves nothing after the URL.